The Wi‑Fi configuration bean is hard to read and easy to get wrong. Its security conversions switch on bare numbers, so a reader cannot tell which value means open, WEP, WPA, WPA2 or unknown without looking elsewhere. Its setters take generic parameter names like paramString and paramInt that say nothing about what is being set. I want the class to read clearly, with the encryption values named where they are used and every setter parameter named after its field. Behaviour must not change at all: same mappings, same lossy conversion, same defaults.

Today getSecurity switches on encryptionType with literal cases. 0 returns 0, 1 returns 1, 2 and 3 fall through to return 2, and anything else returns 3. setSecurity does the reverse with literals. 0 stores 0, 1 stores 1, 2 stores 2, and any other value stores 4. The Javadoc already calls this lossy, since security 2 always becomes WPA and never WPA2. None of that is visible from the numbers. The setters also all use paramString, paramInt or paramBoolean, which hides what each one sets.

The cleanest fix is to use the ENCRYPTION_NONE, ENCRYPTION_WEP, ENCRYPTION_WPA, ENCRYPTION_WPA2 and ENCRYPTION_UNKNOWN constants that the class can already reach, both as case labels and as assigned values. I won't introduce an enum: encryptionType is a public int with an int setter, and changing its type would spread to every caller. Two things need checking first. The constants must be compile-time static final ints, or the case labels won't compile. Their values must be exactly NONE 0, WEP 1, WPA 2, WPA2 3 and UNKNOWN 4, or this quietly changes behaviour. I'll leave the security-side numbers 0, 1, 2 and 3 as literals, because they are a different scale from encryptionType and tying them to encryption constants would blur that. Renaming parameters to match fields means this.x = x must keep the explicit this, which every setter already has.

No other code should need to change, since names and signatures stay the same. A test should check that getSecurity gives 0, 1, 2, 2 and 3 for encryption types 0 through 4. It should also check that setSecurity maps 0, 1 and 2 to NONE, WEP and WPA, and maps 3 and -1 to UNKNOWN, so the lossy WPA2 case stays as documented.